When a PPTX path's point string begins with whitespace, for example " 0.25 0.1", splitting it yields a leading empty token. The token counts for move commands then come out wrong, so shapes with such paths can import incorrectly. Point strings should parse the same whatever the leading whitespace.

In PPTXPathImporter, each path segment is looked up in pathTypeMap. The point string that follows it is split on commas or runs of whitespace. A leading space gives an empty first element. The old comment says the add methods skip that token, but the length of pts_Arr is probably still used in the checks that follow. For M/m there is a "too few tokens" check that detects numbers run together with minus signs, and the empty token inflates the count it relies on. Trimming before splitting removes the empty token at its source, so no consumer sees a leading empty token from whitespace.

I prefer this to filtering empty strings after the split, because trimming is one call and matches the intent. Trailing whitespace never produced an empty token with String.split, so only leading whitespace matters. A comma-first string would still yield an empty token. The add methods' skipping of empty tokens probably becomes redundant but harmless; that still needs a look. A test should parse a move with a leading-space point string and confirm it gives the same points as one without the space.